The static Glide helpers in ImageLoadTask (load, into, with) take parameters named obj and obj2. Those names say nothing about what each argument should be, so callers have to read the casts to find out. Descriptive parameter names would make the helpers easier to read and to call correctly.

Each helper takes plain Object arguments and casts them inside a flag guard. load casts its first argument to RequestManager and its second to String, and only runs when TapAdHelper.getFlag() > 0. into casts to RequestBuilder and ImageView when BridgeHelper.getFlag() < 0. with casts to Activity when CallBridge.getFlag() >= 0. Otherwise each returns null. The casts are the only place that shows what each argument means, so I will name the parameters after those types: requestManager and url, requestBuilder and view, activity.

I am only renaming parameters. The Object signatures, the casts, the guard conditions and the null returns stay exactly as they are, so no caller needs to change. The existing comment on the reversed guard in load still holds. ImageShowTask has the same three helpers, and ImageLoadRunnable.loadUrl has a str parameter, so I will give them the same names for consistency. There is no change in behaviour to test beyond checking that everything still compiles.